When the token refresh call fails because of a network problem, the app currently wipes both the stored access token and the refresh token. The user is effectively logged out over a transient connectivity issue. Network failures should leave the tokens intact so a later attempt can refresh; other failures can still clear them.

Right now TokenValidator's refresh path has a single catch for Exception. Whatever goes wrong, whether the network call throws or the response fails to parse, it ends up removing "token" and "refesh_token" from UserPrefs and returning false. An IOException from a dropped connection or timeout is treated the same as a real refresh failure, so the user loses a session that was probably still valid.

I'll add a catch for IOException ahead of the generic one. It only logs the exception and leaves both prefs alone. Because it comes first, network errors go there, and anything else, such as a parse error, still falls through to the existing clearing branch. I also need to update that branch's comment so it no longer says any failure clears the tokens. I still need to check what the method returns on the new path and that callers handle it sensibly. A test should confirm that an IOException keeps both tokens stored and that a malformed response still removes them.